InternalCoordinateShowFragment, like several other fragments, passes raw integer literals where it means a layout or colour resource. Those numbers are opaque and break silently whenever resource IDs are regenerated. These references should point to the named resources, so the screen keeps finding its layout and the blue "编辑" label colour.

Right now getLayoutId returns 2131558742. When the fragment is editable, the "编辑" label on tv_right_label gets its colour from ContextCompat.getColor with the raw 2131099814. Those numbers are only valid for one build of R. If a resource is added or removed, they can silently point at the wrong layout or colour, or at nothing at all. A reader also can't tell what they mean. The fix is to use R.layout.fragment_internal_coordinate_show and R.color.text_action_blue. I'm reusing the colour name the sibling fragments (AddCustomerFragment, ClueOppoFollowerCreateFragment, DepositApplyFragment) use for the same 2131099814 value, so the blue action-label styling stays consistent.

Behaviour shouldn't change, since the named references resolve at compile time. I still need to confirm that the layout file and the colour actually exist under those names, or the build fails. This is a compile-level check more than a unit test. A quick check is enough: open the screen and confirm it inflates and the "编辑" label shows in the action blue.